The chart view model imports Kotlin runtime types such as Function1, Intrinsics, Lambda, MathKt, Unit and CollectionsKt from short, unclear packages instead of the standard kotlin packages. BaseViewModel is also imported from the wrong place. The file should resolve against the real Kotlin standard library and the correct base class without changing behaviour.

Today the file gets Function1 from cy, Intrinsics and Lambda from dy, MathKt from fy, Unit from px, CollectionsKt from qx, and BaseViewModel from viewmodel. Yet it already imports kotlin.NoWhenBranchMatchedException from the standard package, which shows the mix is inconsistent. The fix is to point each import at its standard home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.math.MathKt, kotlin.Unit, kotlin.collections.CollectionsKt. BaseViewModel should come from ui.fields. I could add alias classes in the short packages, but that keeps two names for one type, so I repoint the imports.

Only imports change. The code body and the calls into these types stay as they are. pw.Disposable and rw.Consumer keep their current imports, and they probably need a look later. The same remapping is needed in many sibling files, and some Lambda subclasses there now need a type argument. A build should compile cleanly, and the existing chart tests should still pass unchanged.